The chat list row holder still resolves its info-text colours through the old ActivityTracker helper and asks for its context through getContext3(). Colour and context lookups are being gathered behind one shared entry point, and the holder base classes are expected to expose a plain getContext(). This holder needs to follow that, so it keeps compiling and behaves as before. Deleted chats, unknown-timestamp chats and the long-press action menu should look and act exactly as they do now.

In its bind code, ChatItemHolder colours infoView in two places. A deleted item gets lrp_green3 and any other simple-panel item gets lrp_gray31. When the timestamp is not a known one, the colour is lrp_blue2 if getTimestamp() equals 4 and lrp_purple2 otherwise. Every one of these goes through ActivityTracker.getColor. The long-click handler builds the action menu with menuBuilder.createActionMenu(getContext3(), model) and returns true. The job is a consolidation. Sibling holders such as ArchivedChatHolder are moving to ProgramAccess.getColor, and PostItemController, MomentPostHolder and UserViewHolder are switching from getContext3() to getContext(). This file has to make the same move or it will drift out of step.

I'm swapping the import for ProgramAccess and calling ProgramAccess.getColor with the same resource ids. The colour choices and conditions stay exactly as they are. That includes the check against 4, which is different from the sort-order check against 101 in ArchivedChatHolder, and I'm not unifying the two here. For the menu I'm calling getContext(). I'm assuming ProgramAccess.getColor returns the same resolved colour that ActivityTracker.getColor did. Whether the two resolve against different contexts or themes still needs a look before I rely on it. I also need to confirm the holder's base class provides getContext() and returns the same context that getContext3() did.

Any other file that still references ActivityTracker or getContext3() needs the same change, and the full build will show which ones are left. A test should bind a deleted item, a non-deleted simple item, and unknown-timestamp items with timestamp 4 and with another value, and check the resulting text colours. It should also check that a long press shows the menu and returns true.